The search tests only cover the home screen. They never check that the search box on the product list screen filters the results again. Narrowing "茶" down to "红茶" from that list should leave only the black tea. Each test also repeats the same set-text, press-action, settle steps, and always sends IME_ACTION_DONE, whatever action the box's keyboard actually shows. The wanted outcome is a list-page search check, with searches driven the way a user's keyboard would trigger them.

Right now SearchTest drives the search box by calling setText, then onEditorAction with IME_ACTION_DONE hard-coded, then settle(). This is written out in both the product and shop tests. The empty-keyword case skips setText and only presses the action, so it relies on the box starting empty. The hard-coded DONE is the weak spot. If the box is set up with imeOptions like actionSearch, and its listener checks for that action, the test sends a code no real keyboard would send. A check against a different code could then miss it. I want a shared helper in BrowseTest that takes the box and a keyword, sets the text, and fires whatever action the box declares, getImeOptions masked with IME_MASK_ACTION, before settling. Putting it in BrowseTest rather than inside SearchTest lets other browse tests reuse it.

The empty-keyword case now sets the text to "" explicitly. It should still produce the "请输入关键字" toast and start no activity. I'll extend the product test to search "红茶" from the ProductListActivity's own search_id box. The test should then pin the recycler contents to exactly "明山正山小种红茶", "￥200.00", "渠道价***", which proves the list refreshes in place. Whether that search reuses the activity or starts a new one still needs a look. The assertion reads the same list activity's recycler, so it assumes an in-place refresh. The EditorInfo import moves from SearchTest to BrowseTest.